On the machine's dashboard, tapping a favourite's tile starts it: the cloud has the machine play its lullaby for the favourite's duration. Tapping a tile that is already playing should stop it again, and the cloud should tell the machine to stop the lullaby. Today this second tap does not end the favourite. A parent needs a quick way to end a favourite early from the same place they started it.

Today the E3 journey test only covers the first half. A parent makes a favourite called "Bedtime waves" on its own screen, the cloud keeps it, and tapping its tile on the dashboard has the machine play twinkle.mp3. Nothing covers a second tap on that tile. The favourite has a next_execution value in the cloud's record, which is probably the scheduled end of the run. Stopping should clear it, so the cloud stops the machine and the favourite no longer counts as running. I want the tile to toggle on that state, not to open a separate stop control. That keeps the favourites row behaving like a play/pause button, which suits a parent at a cot.

The app code that does the toggling lives elsewhere. It probably means the tile reads whether the favourite is running and sends a stop to the cloud instead of a start. The fake cloud may also need to handle that stop. In the test I extend the existing journey: tap "Bedtime waves" again, wait until machine.playing() is null, and assert it with assertNull. I also check that the first favourite's next_execution in cloud.favourites(REGISTRATION_ID) is back to 0. That pins down both what the machine does and what the cloud records.